The shared composables in the game UI module use inconsistent parameter names. The skeleton modifier takes `showAsSkeleton` in one place and `visible` in another. Image, premium-label and button inputs use different names for the same idea. The game list item calls its data `game` and its id `gameId`. Call sites have to guess which spelling applies. I want one consistent naming convention across these components and their callers, with no change in behaviour, so the shared UI is easier to read and reuse.

Inside `CommonGameListItem`, the image and both texts call the `skeleton` modifier with `showAsSkeleton =`. `SelectableChip` calls the same modifier with `visible =`. The renamed item-list parameters also disagree: `gameBundleGameListItem` passes `game`, `theme`, `onGameClick` and `paddingHorizontalDp`, and reads `gameListItem.gameId`. I am settling on one vocabulary. The skeleton flag becomes `isVisible`. `GameImage` takes `icon`. `PremiumLabel` takes `premiumLabelRes`, which matches the `themeData.premiumLabelRes` field it is fed from. `TextCtaButton` takes `buttonThemeData`. The list item uses `item`, `themeData`, `onItemClick`, `horizontalPadding`, and the model's `id`.

I rename declarations rather than add aliases or overloads. Overloads would keep both spellings alive and leave the inconsistency in place. The cost is that every call site must move together: the `skeleton` modifier, `GameImage`, `PremiumLabel`, `TextCtaButton`, `CommonGameListItem` and its item model all have callers in other files. I still need to check that each caller compiles and that none is missed. `PremiumLabel` keeps its own `showAsSkeleton` parameter, so I leave that argument alone. Behaviour should not change. The fixed 80 dp image size stays, and so do the skeleton applied after sizing, the two-line limits and the ellipsis on the subtitle only. A test or screenshot check should confirm that the skeleton still shows when the flag is true, and that a click still reports the game's id.